The gradient view reads its start and end colors through ProgressStyleable.Styleable.RadialGradientView, a hand-kept helper in app.ui.adapter, instead of the styleable arrays the build generates. The custom views should read their attributes straight from the app's generated resources, so attribute indices stay tied to what is declared in the resources.

Today LinearGradientView calls obtainStyledAttributes with ProgressStyleable.Styleable.RadialGradientView. It reads index 0 as the start color, defaulting to red, and index 1 as the end color, defaulting to black. That mirror array sits outside the resource pipeline. If an attribute is added or reordered in the styleable declaration, nothing keeps the mirror in step, and the positional reads quietly fetch the wrong value. Switching to R.styleable.RadialGradientView from com.obmevia.virgo.R ties the lookup to what the build generates. The import of ProgressStyleable becomes unused and goes away.

I'm doing the same across the other views: RadialGradientView, RadialGradientRelativeLayout, ReadyGoView, CountDownView, TrainingProgressView, RestTimerView, TrainingProgressBar, CounterAndMotionView, MainEntryBaseLayout and AspectRatioImageView. After that I'll check whether ProgressStyleable still has callers or can be deleted. The numeric indices stay as they are, so I need to confirm the declared attribute order matches 0 and 1 here. A test should inflate the view with and without the colors set and check that the gradient uses the given colors or falls back to red and black.